Search results keep a snapshot of each search item, but that snapshot still treats the item's product as a `FontManager` and reads its fields through a generic field lookup. This no longer matches what a search item returns, which is a `Product`. The snapshot should hold the `Product` itself and take its EAN, file path, title, publisher, author, narrator and series title from it. It should also stop dropping the subtitle of items that have no product, so that history and shop suggestions still show their second line.

Today `SearchResultItem` declares its `product` as `FontManager?` and overrides `getProduct()` with that type. When it snapshots an item, it calls `readProductField` once per `FontManager.ReaderArgs` key. That helper returns null when there is no product and also when the product lacks the field, and its own comment admits callers cannot tell the two apart. The `SearchItem` interface now returns `Product` from `getProduct()`, so the field type, the override and the import all have to become `Product`. With that, the reflective-style lookup and the helper can go, and each value comes from a plain getter: `getEan`, `getFilePath`, `getTitle`, `getPublisher`, `getAuthor`, `getNarrator`, `getSeriesTitle`, each behind a safe call.

The value that lands in the `subtitle` slot is the product title. When there is no product, the old code stored null there. That matters because `SourceSearchResult` always returns a null product but does supply `suggest_text_2` as a subtitle, so the snapshot lost it. I fall back to `s.getSubtitle()` when the product or its title is null. This keeps the stored subtitle the same for items that do have a titled product. I keep `productEan` from the product and `s.getEan()` separate, as before, since the item can carry its own EAN without a product.

Other callers that passed or expected a `FontManager` from a search item probably need a look. A test should check three cases. A snapshot of an item without a product keeps its label, subtitle, item EAN and intent. With a product, each field comes from the matching getter. A product with a null title falls back to the item's subtitle.